Our adapters and activities look up views, layouts, colors, fonts and styles through a hand-maintained `AppResources` holder. It is split into inconsistently named groups such as `IdRes`, `ViewIds`, `LayoutRes`, `LayoutIds` and `DrawableIds2`. It duplicates what the generated `R` class already provides and has to be kept in sync by hand. `AccountRecyclerNewAdapter` and its sibling classes should reference the app's `R` class directly. Binding and inflation should behave the same as today, and nobody should have to maintain a parallel lookup table.

Today `AccountRecyclerNewAdapter` imports `tj.itservice.banking.AppResources`. Its `AccountViewHolder` resolves seven views through `AppResources.IdRes`: `rootLayout`, `cardHolderName`, `maskedNumber`, `cardNumber`, `cardImage`, `separator` and `detailsButton`. `onCreateViewHolder` inflates `AppResources.LayoutRes.accountItemNew`. Across the codebase, the same kind of reference is spread over several differently named nested groups. Some are `IdRes` and some `ViewIds`, some `LayoutRes` and some `LayoutIds`, and fonts sit in a group called `DrawableIds2`. That makes it easy to grab the wrong table and hard to see what is actually defined.

The fix is to import `tj.itservice.banking.R` and use `R.id.*` and `R.layout.accountItemNew` with the same member names. I keep `ITSCore` and the utility imports. I am not renaming resources or adding another wrapper. Keeping the names identical means the XML should not need touching, as long as those identifiers exist in `R` with exactly these spellings. `accountItemNew` is camelCase, which is unusual for a layout name. I still need to check that `R` exposes it under that name and not a snake_case form, or the build will fail.

The same substitution goes into `AccountRecyclerActivityAdapter`, `FaqRecyclerAdapter` and `CardInfo`. There it also covers `R.color`, `R.font` and `R.style`. Other users of `AppResources` probably need the same treatment before that holder can be dropped. A useful test inflates the account item layout, builds an `AccountViewHolder`, and asserts that every field is non-null and of the declared type. A `findViewById` that returns null would otherwise only surface at runtime.